The message box screen passes a bare number, 5231, as the list type whenever it fills or extends its recycler view, in both of its load paths. Many other list screens do the same with their own numbers. Nothing shows what these numbers mean, and a typo would quietly give the wrong row layout. The message box should refer to its push-message list type by a named, shared definition, like the other screens, without changing which rows it shows.

In MessageBoxFragment there are two callbacks that handle a successful data load. Each one calls setRecyclerViewHolderList for LOAD_DATA_TYPE_RELOAD and addRecyclerViewHolderList for LOAD_DATA_TYPE_MORE, and each passes the literal 5231. That gives four places with the same magic number. Other screens follow the same pattern: 5113, 2322, 5111, 2411, 26111, 8111, 5112, 8311 and 8611. These numbers are probably matched somewhere in the holder factory to pick a layout, so one mistyped value would build the wrong holders, and the compiler would not catch it. I want the value in ApplicationCommonData, where other shared codes such as ERROR_VIEW_TYPE_NONE and the DATA_MODULE_RESULT_STATUS values already live. I'll add RECYCLER_VIEW_HOLDER_PUSH_MESSAGE_BOX_DATA_TYPE there and use it at all four call sites.

One option is a private constant in this fragment. I'm not doing that, because whatever reads the type on the other side probably needs the same name, so the definition belongs with the shared ones. The constant must equal 5231 exactly. Otherwise the behaviour changes.

The holder factory that switches on these numbers still needs a look, so it uses the same names and no second copy of the literal is left behind. The sibling screens get their own named types in the same sweep. The useful test is that reloading and loading more in the message box still produce the push-message rows.